The repair-ingredient suppliers in the armor materials enum are written in a noisy way. Each one wraps its single item in an explicitly built array, which in turn needs an extra import just to name the array's element type. The tool material enum repeats the same style. The goal is for every repair ingredient to read as a plain call with the one item passed straight in, with the unneeded import gone from both files. Which item repairs which material must not change. This is a readability cleanup only, with no gameplay effect.

Right now each constant in ModArmorMaterials (TRIANIDE, QUARINE, ZENDEMITE, STRANITE, ADOLITE and XANTIUMITE) gets its repair ingredient from a supplier lambda. The lambda calls class_1856.method_8091 with a hand-built single-element array, new class_1935[]{ModItems.X}. The only reason class_1935 is imported is so those array literals can be written. The Javadoc notes that XANTIUMITE is repaired with the XANTIUMITE item rather than an ingot, and that still holds.

Nothing is broken. The issue is noise. method_8091 takes class_1935 as varargs, since the explicit array compiles as its argument, so the compiler builds the same one-element array when the item is passed directly. Passing ModItems.TRIANIDE_INGOT and the others bare keeps the behavior and removes six array literals plus the import. I'm not changing the lazy evaluation either. The calls stay inside the existing supplier lambdas, so the ingredient is still built lazily when requested, just as today. This matters because ModItems fields might not be initialized when the enum constants are.

Some alternatives exist. I could add a small helper that takes an item and returns the ingredient supplier, or cache the ingredient in the enum. A helper would add a new name for something the varargs call already expresses cleanly. Caching would change when the ingredient is constructed, and this task shouldn't change that. I also don't want to touch the defense maps, durability multipliers, enchantability values, sounds, toughness and knockback values. Those lines stay exactly as they are, including XANTIUMITE's 0.2f knockback resistance.

One edge case needs checking. For the varargs call to resolve cleanly, each ModItems field has to be statically typed as something assignable to class_1935, and not itself an array or Object. They are already placed into a class_1935[] initializer, so that is guaranteed. Overload resolution also needs a look. If method_8091 had another single-argument overload that a bare item could match, the call could bind differently. The array form compiled against the class_1935 varargs signature, so a single class_1935 argument probably resolves to the same method, but I'll confirm against the class_1856 signatures. ModToolMaterial uses the identical pattern for the same six items and also imports class_1935 only for this, so I'm doing the same rewrite there to keep the two enums consistent.

For tests, I'd pin down that each armor material and each tool material returns a repair ingredient that matches exactly its listed item: TRIANIDE_INGOT for TRIANIDE, and so on through XANTIUMITE mapping to the XANTIUMITE item. The ingredient should reject a neighboring material's item. A compile check that class_1935 is no longer referenced in either file confirms the import removal didn't break anything.